The VPN connection-state switch in MainActivity compares the service's reported state against bare integers 1 through 6. Anyone reading or maintaining it has to know which number means which state, and the code silently breaks if the service ever renumbers its states. The state handling should read in terms of the service's own named states, with the connected-flag comment updated to match.

The handler asks getVpnConnector(...).service.getConnectionState() for an int and switches on the literals 1 to 6, mapping each one to a log string. It sets connected to true only for 5, which becomes the boolean under "connectionState" in updatedDataResultJSON. The mapping only holds as long as those numbers match the service's internal values. It is already easy to misread, because the cases are out of order (5 comes right after 1). The fix is to refer to named state constants on OpenVpnService for each case. I'll confirm that STATE_AUTHENTICATING, STATE_USER_PROMPT, STATE_AUTHENTICATED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED exist there and equal 1, 2, 3, 4, 5 and 6. They must also be compile-time constants, because Java case labels require that.

Keeping the switch, rather than replacing it with a lookup map, keeps the change small and behavior identical. The strings, the case order and the single connected flag all stay as they are. The comment that mentions "state 5" should name STATE_CONNECTED instead. A test should pin down that only the connected state yields true for connectionState, and that each constant maps to its same string as before.